When the signature screen fails, the user sometimes gets no feedback at all. If turning the drawn signature into the jbg image fails without throwing, for example because the converter returns false or the jbg encoder returns a non-zero code, the screen just sits there. When the card reader reports a MAC calculation error, the failure is sent straight from its callback while the code keeps waiting for a MAC that will never come. That can mean two failure reports, or one sent after the screen is gone. Every failure should give the user exactly one clear error, and a MAC error should show its reader code.

Today `takeScreenShot` builds the signature in stages: view bitmap, black and white, byte map, bmp, then jbg. It only calls `buildData` if `convertBitmap` returns true and `JbigTools.bmp2jbg` returns 0. On any other result the method simply returns. No message reaches the handler, so the user gets no prompt. The comments say so: only an exception tells the handler. I want the quiet failure paths to report through the handler too. The `NO_SIGNAGUTER` case already shows the "please sign" toast and ignores the message text, so I'll send that message with a `sign_failed` "F6" string. On the success path I'll return straight after `buildData()`, so a good signature never falls through to the failure message.

The MAC problem is about the order of events across threads. `calculateMac` is asynchronous. Its `onError` callback currently sends `SIGN_FAILED` with "E66#" plus the error code. Meanwhile the calling thread keeps polling in a loop of up to 100 iterations of `Thread.sleep(200)`, waiting for `oldMac` to change. The callback therefore reports the failure while the poll carries on. When the poll runs out, the flow probably ends in the generic exception path in `buildData`, which sends -1 with "E70". That is a second report, and it can arrive after the activity has finished. I don't want to report from the callback at all. Instead I'll record the error in a field and let the polling loop act on it.

So `onError` only stores "E66#" plus the code in a `volatile String macError`. It is volatile because the reader callback and the polling thread are probably different threads. After each sleep the loop checks `macError` and throws an `IllegalStateException` if it is set. That stops the wait early instead of using up the rest of the loop. The throw lands in the `catch (Exception)` in `buildData`, which becomes the single place that reports. It sends -1 with `macError` when that is set, and "E70" otherwise. The other option, making the callback cancel the loop and report by itself, would still leave two places that report. I'll clear `macError` at the start of `buildData` and again just before `calculateMac`, so an error from an earlier attempt can't leak into a retry. One change needs a look: the MAC error now arrives as -1 instead of `SIGN_FAILED`. I need to check that the handler's -1 case shows the message text the way `SIGN_FAILED` did.

There are edge cases. `onError` can fire after the loop has already seen a MAC and exited. In that case the stored value is never read, and the next attempt clears it. Exceptions thrown by `readFileSdcard` still propagate out of `takeScreenShot`, whose callers probably handle them as before. I'll also fix the comments that describe the old silent behaviour.

Tests should pin down these cases:
- When `convertBitmap` returns false, the handler gets exactly one `NO_SIGNAGUTER`.
- When `bmp2jbg` returns non-zero, the handler also gets exactly one `NO_SIGNAGUTER`.
- On success there is no `NO_SIGNAGUTER`.
- A MAC `onError` produces a single -1 message carrying "E66#" plus the code, with no "E70" and no `SIGN_FAILED`.
- A later successful attempt is not affected by an earlier error.